The profiles screen's view model no longer builds against the profile and account layers it depends on. It reaches into the profile manager's repository, which that class keeps private. It also calls profile-listing, profile-creation and account methods (resend cooldowns, reset cooldowns, quick login, Google, QR and Telegram sign-in) under names and a parameter label that do not match what those classes offer. The view model should compile again against the current profile manager, its repository and the account manager, while the profiles list, registration, cooldowns and all sign-in flows behave exactly as before.

Right now `ProfilesViewModel` builds its `profiles` state from `profileManager.repository.observeProfiles()`, turned into a `StateFlow` with `stateIn` and a five-second `WhileSubscribed`. But `ProfileManager` declares `repository` as `private val repository: ProfileDao`, so the view model can't see it at all. The other calls fail the same way. `completeCloud` passes `avatarKey = avatar` to `createProfile`. The registration callback and `resendVerification` call `recordResendAttempt`. The cooldown helpers call `getResendCooldownMillis` and `getResetCooldownMillis`. The sign-in wrappers call `mintQuickLogin`, `startGoogleLogin`/`pollGoogleLogin`, `startQrLogin` and the `pollQr*` family, and `startTelegramLogin`/`pollTelegramLogin`. Probably these names come from an earlier shape of `AccountManager` and `ProfileManager`, and the view model was never updated.

The visibility problem has two possible fixes. One is to add a forwarding method on `ProfileManager` that exposes the profile list. The other is to make `repository` a public `val`. I'm taking the second. It is the smallest change, and the view model already writes `profileManager.repository`, so that expression stays valid. The cost is that the DAO is now reachable from the UI layer. I'll accept that for now. A narrower accessor can come later if it seems worth it. For the list itself I'll read `allProfiles` from the DAO. Probably that is a flow property rather than a function. I still need to confirm it emits in the "default first" order the doc comment on `profiles` promises, because the view model does no sorting of its own.

On the account side I'm changing call sites rather than adding aliases on `AccountManager`. Keeping both name sets would double the surface for no gain. The mapping is one to one:
- `recordAttempt` replaces `recordResendAttempt`.
- `attemptCooldown` and `resetCooldown` replace the two cooldown getters.
- `startQuickLogin` replaces `mintQuickLogin`.
- `googleStart`/`googlePoll`, `qrStart`/`qrPoll`/`qrPollOffline`/`qrPollProfile` and `telegramStart`/`telegramPoll` replace the old sign-in names.

The view model's own public names stay as they are: `resendWaitMs`, `resetWaitMs`, `mintQuickLogin`, `googleStart` and the rest. That way the composables calling them need no edits. `createProfile` takes `avatarId` as its named argument in place of `avatarKey`. The value passed is still the avatar string.

There are a few details to get right. `resetWaitMs` trims the email before asking for the cooldown and `resendWaitMs` does not, and I'm leaving both exactly as they are. `qrStart` keeps its default mode of "login". The cooldown check in `resendVerification` must still compare with `> 0L`, and a request made during the cooldown must still be dropped. After a successful registration, `recordAttempt(email)` must run before `onResult(true, null)`, so the resend cooldown applies immediately. I also need to check that each new `AccountManager` function has the same suspend-ness, parameters and return type as the old one. The wrappers rely on inferred return types, so a signature change would quietly change what the screens receive.

Alongside this, `AccountManager.accountPrefs` is also becoming a public `val`. Nothing in the view model uses it, so some other caller presumably needs it. I should look at where it ends up being used rather than assume. Apart from that, I need to check that no other caller still relies on `repository` being private, and that no other class uses the old account method names.

For tests, the most useful is a view-model test with fakes. It should check three things: `profiles` mirrors what the DAO emits, `resendVerification` does nothing while `attemptCooldown` is positive, and a successful registration records an attempt. Another case should check that `completeCloud` creates the profile with the chosen avatar and falls back to the part of the email after "@" when the name is blank. A compile-level check that the screens still build against the unchanged view model names covers the rest.